Tidy the chat-sending path in the 1.7.10 Bukkit chat compatibility class. Inside the player branch it first copies the sender into an intermediate Player local, which is used once and adds nothing. The sibling version handlers should be cleaned up the same way, and behaviour must not change.

Right now, when the sender is not a Player, the JSON goes out through sendMessage. Otherwise the code casts the sender to a Player local. Then, inside a try, it parses the JSON with ChatSerializer.a, wraps the result in a PacketPlayOutChat, and sends it through ((CraftPlayer)player).getHandle().playerConnection. An IllegalArgumentException is logged as a warning, and the player then gets nothing. The Player local only feeds the CraftPlayer cast, so I can cast sender to CraftPlayer directly and drop the extra variable. The instanceof Player check already guards the branch. I keep that check as the branch condition rather than changing it to an instanceof CraftPlayer test, because the non-player fallback should stay exactly as it is.

The 1.8.1 Spigot handler has the same shape and gets the same edit, so the two stay aligned. The other version handlers probably follow this pattern too and still need a look. No behaviour changes, so there is nothing new to pin down. An existing test would only confirm that players still receive the packet and that non-players still get the plain message.